On the printer management screen, the "other printers" list does not follow the view model. When the device list loads or refreshes after binding has already run, the recycler view keeps whatever it showed at bind time, so newly found or changed printers never appear until the screen is rebuilt. The list should redraw whenever the view model's printer list changes, like the connected-printer row already does. A refresh should also replace the list, not append a second copy, so repeated loads never show duplicate entries.

Right now the binding for k100_order_activity_print_device_manager observes two fields from PrintDeviceManagerVM. Field 0 is the connected printer's text and field 1 is getCurrentDeviceIsEmpty. The bits above those are the event handler at 0x4, the view model at 0x8 and a full rebind at 0x10. The connected-printer row updates on its own because its observables are registered. The history list is different: setHistoryDeviceData is only called when dirtyFlags & 0x1c is set, which means the handler, the view model or a full rebind. getPrintListData is never registered, so filling it after the first bind marks nothing dirty, and rvTrajectory never sees the new entries.

The fix is to make the printer list the third observed field. I'll read viewModel.getPrintListData() as an ObservableArrayList of PrintDeviceItemVM and register it with updateRegistration(2, …). That keeps to the pattern this class already uses and lets list mutations flow through onFieldChange. The other option is to have the activity poke the adapter or re-call setHistoryDeviceData after every load. That would leave the binding blind to the list and put rebinding logic in two places, so I'm not taking it.

Adding a local field shifts every bit above it. The list takes 0x4, so setEventHandler moves to 0x8, setViewModel to 0x10, and invalidateAll and the click-listener block use 0x20. The mask that gates setHistoryDeviceData becomes 0x3c, which covers the list, the handler, the view model and a full rebind. The super constructor's observable count goes from 2 to 3. The guard in onFieldChange becomes localFieldId < 3, and it still only acts when fieldId is BR._all. I'm assuming the list listener reports changes that way, but I still need to check that. The class comment also has to describe the new bit layout. If any constant is missed, a handler change could trigger a full rebind or a list change could go unnoticed, so I'll check each one against the new layout.

Edge cases: when viewModel is null, observed2 is null, and updateRegistration with null should drop any earlier registration. setHistoryDeviceData stays guarded by both viewModel and eventHandler being non-null. That means a list change that arrives before the handler is set only marks the bit, and the list is drawn once both are present. The text and visibility updates sit under the broad dirtyFlags != 0 check, so they will also re-run on list changes. That does no harm.

Once the list is observed, the activity's load callback becomes a problem, because it appends into printListData on every load. PrintDeviceManagerActivity should clear printListData before its forEach. Otherwise a second load shows stale entries plus new ones, and the list now redraws immediately, so the duplicates would be visible. I also need to look at setHistoryDeviceData in PrintDeviceManagerVMKt. It will now run on every add and clear, so it should reuse or update the existing adapter rather than piling up new ones. I haven't confirmed how it behaves yet.

For tests, I'll bind with a view model and handler, execute pending bindings, then add a PrintDeviceItemVM to printListData. The recycler view should reflect the new item without calling invalidateAll. Running the load callback twice with the same devices should leave one entry per non-connected device. Setting only the view model, without a handler, should not call setHistoryDeviceData. Clicks on 断开 and 添加打印机 should still be wired after a full rebind.